The baggage entry point in the info and service portal is labelled with the "on board" main-menu item instead of the baggage one. Users reaching baggage topics therefore see the wrong menu title. It should show the baggage menu item, as the other baggage areas already do.

In the PortalArea enum each constant takes two string resources: a portal service identifier and a main-menu item label. PortalAreaInfoAndService_Baggage, the entry for baggage topics, pairs the baggage service string with R.string.mainmenu_item_on_board. That looks like a copy-paste from the seat-map entry just above it. The sibling PortalAreaInfoAndService_Baggage_Allowance already uses R.string.mainmenu_item_bagagge. The odd spelling of that resource name is unclear, but it is the existing identifier, so I reuse it as is and do not rename it.

The fix is only to swap the second argument to the baggage menu string. The first argument and the enum's structure stay as they are. I should probably check where the second parameter is read, likely for a title or menu highlight, to confirm nothing matches on the on-board label for this constant. A test should check that PortalAreaInfoAndService_Baggage resolves to the same menu item as its baggage siblings.